In yesterday's income ranking list, empty "虚位以待" placeholder rows can still react to taps on the avatar, nickname or gift icon. This probably happens because recycled views keep click handlers from an earlier real user. Empty slots should do nothing when tapped.

In convert, when item.getUserId() is null, the adapter sets the placeholder text and the default avatar and does nothing else. The else branch loads a real user's avatar and nickname, and it probably attaches click listeners to iv_rank_avatar, tv_rank_nickname and iv_gift_item there. BaseQuickAdapter recycles holders, so a row that showed a real user keeps those listeners after it is rebound as a placeholder. A tap on it then acts on the previous user, or fails on the null id.

My fix is to clear the listeners on those three views in the null-user branch by passing null to setOnClickListener. I could add a null check inside each listener instead, but the rows would still look and feel clickable, so clearing them is cleaner. I also need to check that the else branch sets all three listeners every time it binds. A test should scroll so a real-user row is recycled into an empty slot, then confirm that taps on that slot do nothing.